The main and external web view screens misbehave in several ways. A page's intent: link can open whatever app component it names. When a download begun before the screen was recreated fails, the page gets no proper failure message. Cancelling the file picker leaves the page's file input waiting forever. Any page in the main view is handed the camera. Every key pressed in either web view is swallowed, so typing into page fields does nothing. Links should open only what a browser could. Failures should report the file's name. Cancelling should answer the page. The camera should go only to our own site. Only Back should be kept by the app.

In handleRequest, Intent.parseUri turns a page's URL straight into an intent. Whatever component or selector the URL names is kept, and nothing requires the target to be browsable. I want a page link to behave like a browser link: add CATEGORY_BROWSABLE and clear both component and selector right after parsing. Doing it there covers every caller at once, rather than checking in each activity. The test follows an intent: URL naming another app's component. It then checks that the started intent has no component and carries the browsable category.

The download-complete handler reads the URL from fileDownloads by reference. That map is filled only by this activity instance, so a download enqueued before recreation misses. Uri.parse then gets null, which probably throws or yields no filename. The cursor is already open on the finished download, so I fall back to its COLUMN_URI when the map has no entry. The test enqueues a download directly through DownloadManager, fails it, and expects the failure message with old.pdf.

In both activities, onActivityResult only acts when resultCode is RESULT_OK. On cancel the WebView's ValueCallback is never called, and WebView expects exactly one answer per chooser. I'll enter the branch for any result from FILE_CHOOSER_CODE and treat a non-OK result as no data. The else branch then passes null to uploadMsgCallbackArray before clearing it. The chooseFile test helper collects every answer and demands exactly one, so a missing or doubled call fails. Both test classes cover the cancel case.

onPermissionRequest in the main activity grants everything asked. I'll compare the request origin's scheme and authority with EndpointHelper.siteUrl and deny otherwise. Comparing authority keeps port differences significant. The key listeners in both activities return true unconditionally. That means every key counts as consumed, so typed characters never reach the page. Returning true only for KEYCODE_BACK fixes this and leaves back navigation as it is. Dispatching a KeyEvent through the view doesn't tell me what the listener returned. So the pressKey helper reaches the registered OnKeyListener and calls it directly. Tests assert that Back is taken and that KEYCODE_A is not.